The scan-result screen misbehaves in two cases. After a record is edited and the screen shows the edited version, pressing edit again opens the make screen with the old record instead of the edited one. When a saved record that is typed as a contact card cannot be parsed, its content stays hidden, and copy or share fails on the missing card. Editing should always start from the record being shown. An unreadable card should still show, copy and share its raw text.

In QrcodeResultActivity the edit button builds the make-screen intent with putExtras(getIntent()). That is the launching intent, even after onActivityResult has swapped in the edited record and the view shows it. A second edit therefore carries the stale "qrcode" record. The fix is to pass the intent the shown record came from, the field `intent`, which is either the launching intent or the edit screen's result. Resetting the activity's intent with setIntent would be another option, but using the field that already drives the display is simpler. For type-2 records, copy and share call contact.toString() unconditionally. When vCard parsing fails, contact is probably null, so those calls would throw, and the text view stays empty besides. I'll set contentText to the raw contact string in the parse-failure branch and fall back to that text whenever contact is null. The list adapter has the same gap and should show the raw content when parseVCard returns null.

The test should confirm that a second edit after an edit result carries "edited", not the original record. For an unparseable card it should check that the failure toast still shows and that both copy and share produce the raw "not a card" text.